Robolectric tests leak state into each other. Between tests, LocalBroadcastManager keeps the receivers registered by the previous test's screens. The print service factory also keeps the printer and intent from the last test. So a later test can receive stale broadcasts or start on the wrong printer. Each test should start as a truly fresh install, including after the last test has run.

Today freshInstall in AppStart uses reflection to clear the DatabaseHandler instance, the cached settings and FileProvider's sCache root cache. Its comment says it runs before a test, and after it for the tests that follow. But TestAppController's after-test hook only cancels and stops the default and serial request queues; it does not call freshInstall. Two more statics survive between tests. The first is LocalBroadcastManager's mInstance, which holds receivers from activities of the previous test, so broadcasts can reach dead screens. The second is PrintServiceFactory's activePrintPreference and lastIntent, which carry over the printer whose service was started earlier.

I'll set mInstance to null rather than unregistering each receiver. That way the next getInstance builds a clean manager, and I don't need to track the receivers. The two PrintServiceFactory fields get set to null in a loop by name. I'm assuming neither is a primitive, which I should check. TestAppController's after-test hook also calls freshInstall, wrapping ReflectiveOperationException in an AssertionError. The AppStart comment is updated to match. A good test registers a receiver or starts print in one test, then checks that the next test sees neither.